Holding the plus or minus button on the number stepper can make the value jump faster than intended or step extra times after release. This happens when a new repeat chain starts while an old delayed step is still queued. Only one repeat chain should ever be active per stepper, so that press-and-hold stepping is predictable.

Right now runPicking checks whether the button is pressed, checks it if needed, builds a runnable, and posts it with postDelayed using velocityValue as the delay. When the button is released it calls resetVelocity. Nothing keeps a handle on the posted runnable. If runPicking is entered again while an earlier runnable is still queued, for example through a fresh press or another touch event, both chains keep rescheduling themselves. Steps then double up, and a leftover callback can fire after a quick re-press.

I plan to store the last posted runnable in a field. At the start of every runPicking call I will remove it from the button's callbacks and clear it, and I will set it just before posting. I prefer this to removing all callbacks on the button, which could drop unrelated posts.

One edge case is that the stored runnable might have been posted on the other button. In that case removeCallbacks on the current button probably will not cancel it, and this still needs a look. A test should press repeatedly in quick succession and confirm that each delay interval produces exactly one step.